The job test for a project made from a template stops once the new project shows up in the list under the template's name and objective. It never checks that this kind of project can have its due date set afterwards. We want the test to go on from the project's detail, choose "Next week" on the due date row, confirm the scheduling dialog that offers to move its tasks too, see "Next week" on screen, and see the server keep a changed due date.

Today the template test in ProjectJobTest waits until a project with the template's name turns up. It then checks that name and its objectiveText, and it ends there. The later part of the class already edits a description and sets a due date to tomorrow through the detail's due date row. That covers a project that already exists, not one the server has just built from a template together with its tasks. A template-made project could keep the date on screen while its stored document never changes, and this test would not catch it.

I'll carry on from the found `project`. First I note its current `dueDate`. Then I open it by tapping its objective text and wait for `obj_text`. I scroll to the due date row, reached by its header text id, pick "Next week" and confirm "Schedule confirmation dialog 5", which should also move the tasks' dates. After that I wait for the row to come back and scroll to it. I'm using the same command-driven steps the rest of the class uses, not a new helper, so the flow reads like the existing due-date test.

Replication is asynchronous, so checking the kept document right away would flake. I'll poll `keptDoc` once per `wait 1`, up to 30 times, until `dueDate` differs from the noted value, then `assertNotEquals` against it. I compare against the old value, not an exact date, so the test doesn't depend on the clock or time zone. The class comment needs a sentence on the new step. The tasks' own dates are not asserted here, which may be worth a follow-up.